The area picker's column adapter (AreaThreePopViewAdapter) carries its own full copy of the row logic that SortPopViewAdapter already provides for the goods-filter sort orders: inflating the row, marking the row whose name matches the selector text, colouring it, and selecting it on tap. TargetPopViewAdapter already reuses that shared code. The area columns should do the same, so that a fix to row drawing or selection reaches all three pickers at once. Callers of the area adapter must keep working unchanged: its click listener, item type and the setters they call today.

Today AreaThreePopViewAdapter extends BaseAdapter directly. It holds its own list of AreaResponse.AreaBean, a selector text, background resource ids, text colours defaulting to #ff4474 and #333333, and a textSize fixed at -1 that nothing can change. Its getView inflates view_expand_tab_popview_item1_layout and marks a row as selected when its city_name equals the selector text. On a tap, if a listener is set, it selects that row and calls back with the adapter and position. The class comment on SortPopViewAdapter describes the same behaviour, so this is a second copy of one piece of code.

That copy is the problem. TargetPopViewAdapter already shows how to reuse the shared code: extend SortPopViewAdapter and supply only how each row is named. I'll do the same here. I'll extend SortPopViewAdapter, forward the context to its constructor, and override the protected name(Object) hook to return the bean's city_name. getItem keeps its AreaResponse.AreaBean return type by casting what the base returns, so callers that read city_name or other fields from getItem need no change.

The listener is where I have to take care. Callers pass an AreaThreePopViewAdapter.OnItemClickListener, and its callback receives an AreaThreePopViewAdapter. I'll keep that interface and wrap it in a SortPopViewAdapter.OnItemClickListener that passes AreaThreePopViewAdapter.this and the position through. I prefer this to making callers switch to the base listener and cast the adapter themselves, because every call site stays as it is. A null listener must stay null and not become a wrapper around null. Otherwise the base would see a listener and could select rows on tap, which the area adapter doesn't do with no listener set.

One gap has to be closed in the shared class. The area adapter exposes setSelectorTextResId for the two text colours, but SortPopViewAdapter has no such setter yet. I'll add it there with the same meaning, as colour values and not resource ids despite the name. setList, setSelectorText and setSelectorResId probably already exist on the base with matching meanings, but I still need to look at setList's parameter type. Area callers pass a List<AreaResponse.AreaBean>, and that must still compile. The comment on SortPopViewAdapter should also say that the area adapter now shares its code.

Some behaviour could drift, and I still need to check it. The base probably supports a text size in sp, which the area adapter effectively lacked; that is a harmless gain. I also need to confirm that the base inflates the same row layout, uses the same default colours, guards a null name the same way, and only selects on tap when a listener is set. If any of these differ, the area columns will look or act differently, and I'd need to reconcile that before moving on.

A test should pin down several things. A row named by city_name shows as selected exactly when it equals the selector text. Custom selected and normal text colours set through setSelectorTextResId are applied. A tap calls the area listener with the AreaThreePopViewAdapter itself and the right position, and leaves that row selected. Clearing the listener with null stops tap callbacks. getItem returns the AreaBean at that position.